The tabbed split-screen activities that extend SubviewSplitActivity call the base class through names that now describe it badly: initSplitLayout, findLayoutView, addSubview and selectSubview. PublicMetrialActivity should use the base class's tab-oriented API for setting up its layout, finding its views, registering its per-category tabs and choosing the first tab. Behaviour should stay the same, so callers read consistently with the rest of the project.

Right now PublicMetrialActivity calls initSplitLayout in onCreate and then looks up the ScrollContainer with findLayoutView. When the categories come back from the server, it adds one tab per category through addSubview, each holding its own BookListPage with the same selectSync, paidBookType and bindType. It then calls selectSubview(0). The base class API is being renamed to initLayout, findView, addTab and selectTab. OthersSharesActivity, AssignHomeworkActivity and UserCenterActivity are being moved onto the same names, so this activity has to follow or it will probably stop compiling. I am only renaming the calls here. I am not adding wrappers that keep the old names, because carrying both sets of names would just spread the inconsistency around.

The ordering still matters. initLayout has to run before findView, because the view lookup depends on the layout being set up first. Tab indexes still follow the order of the addTab calls, so selectTab(0) still opens the first category the server returns. A quick check should confirm that the scroll view resolves and that the first category opens on load. The remaining subclasses and the base class definition still need a look.